Presenters across the app name their entry point differently. The JS bridge presenter uses `initialize` on view creation and `retry` from the error dialog, while others use names like `loadOrdersIfEmpty` or `confirmTrade`. Both calls in the JS bridge do the same thing. We want one consistent presenter lifecycle so fragments are easier to read and wire up.

Right now `JsBridgeFragment` attaches the presenter in its view-creation path, calls `presenter.initialize()` and returns the binding root. The error dialog's positive button calls `presenter.retry()`. `onDestroy` calls `presenter.destroy()`. Initial start and retry are in effect the same action: start presenting the page again. So I'll fold both into a single `startPresenting()` on `JsBridgeContract.Presenter`. That is the name the other contracts are moving to: `BaseMainContract`, `OrderInfoContract`, `TradingConfirmationContract`. I'll use `onDestroy()` for teardown instead of `destroy()`.

I'm not keeping `retry` as a separate method. A separate method would invite its behaviour to drift from the initial start. One method means the presenter must tolerate being started more than once, for example by cancelling or resetting any earlier load. `BaseMainPresenter` does this by cancelling its earlier job. The JS bridge presenter implementations still need a look to confirm they behave that way. Those implementations and any other callers of `initialize`, `retry` or `destroy` must be updated, and the dialog KDoc reworded. A test should check that view creation calls `startPresenting` once and that a retry calls it again, not a separate path.